The ringtone activities spell out long fully qualified class names inline, such as android.content.res.AssetFileDescriptor and java.io.FileOutputStream, even where a short name would do. This makes the copy-and-share code noisy and inconsistent with the rest of the file. It should read cleanly, and its behaviour must stay exactly as it is.

In ringtone8 the share path opens the current track's raw resource through getContentResolver().openAssetFileDescriptor with an android.resource URI. It then copies the bytes in 1024-byte chunks from fd.createInputStream() into balajiringtones.ogg in the external cache directory. Nothing here is broken; the issue is readability. The file mixes imported short names like File and Uri with fully qualified AssetFileDescriptor, FileInputStream and FileOutputStream. I'm applying the same cleanup to ringtone9 and ringtone6, where Intent, File, FileNotFoundException, AdView and AdRequest get the same treatment, so the activities end up consistent.

I'll add an import for android.content.res.AssetFileDescriptor and use the simple names. Nothing else in the file should clash with those names, but I still need to confirm that java.io.FileInputStream and java.io.FileOutputStream are already in the import block, and add them if not. This is a compile-only change, so the build passing is the main check. A quick share test should show the copied file still matches the source length, for example a 2500-byte clip written as 1024, 1024 and 452 bytes.